MainActivity crashes on launch when it is started with extras that lack the "tab_index" key. Any such intent should just open the default tab. Separately, the static MainActivity.object keeps pointing at a finished activity after it is destroyed. Other code may then reach a dead activity, and the instance is kept in memory longer than it should be.

In onCreate, whenever the extras bundle is non-null, I read "tab_index" and call index.equals("2"). A bundle without that key returns null, so this throws a NullPointerException. That happens for any caller that passes unrelated extras. Flipping the comparison to "2".equals(index) handles null and leaves the default tab. Only "2" still switches to TAB_3_TAG. I'll update the comment so it no longer describes the throw as expected behaviour.

The static object is assigned at the end of onCreate and is never cleared. Its comment even says it outlives finish(). I'll clear it in onDestroy, but only when it still equals this. When a new instance is created before the old one is destroyed, such as on recreation, the old onDestroy must not wipe the new reference. Callers of MainActivity.object probably assume it is non-null, so each use needs a look for a null check.

Tests should cover three cases: a launch with extras but no tab_index stays on the default tab without crashing, tab_index "2" selects the third tab, and object is null after destroy but survives an overlapping recreate.